The strict-mode helper for fragments is built on a custom state-holder type instead of the AndroidX strict-mode policy. Its default constant and its parent-walking lookup should return the AndroidX fragment strict-mode policy, so callers can use the standard library behaviour directly.

Right now `FragmentStrictModeUtil` exposes `NONE` as `FragmentStateHolder.NONE`, and `completeFragments` returns a `FragmentStateHolder`. It walks from a fragment up through its parents while the fragment is non-null and stops at the root. The class already imports the AndroidX strict-mode `Violation` and `FragmentReuseViolation` types. The holder type is therefore a parallel notion of the policy that the library already models. I want `NONE` to be `FragmentStrictMode.Policy.LAX` and `completeFragments` to return a `FragmentStrictMode.Policy`. Keeping a wrapper would just force conversions at every caller.

The loop that checks `isAdded()` has to yield a policy at each exit. That includes reaching the root or a null fragment, which probably falls back to `NONE`, now LAX. Where the per-fragment policy comes from in the loop body still needs a look. Every caller of `NONE` or `completeFragments` has to be updated, along with the method that calls `completeFragments(fragment).getClass()`. A test should confirm that an unparented or detached fragment resolves to LAX. It should also confirm that a policy set on the manager of an added ancestor is found.